When Google sign-in fails on the landing screen and returns no token, the user sees nothing useful. Either nothing shows or a raw "GOOGLE_SIGN_IN_FAILED" code appears. The user should instead see a readable, localized message explaining that Google sign-in failed, so they know what happened.

In onGoogleAccountReceived, a null token turns loading off. It then posts the literal string "GOOGLE_SIGN_IN_FAILED" to the view model's error LiveData. That value is an internal code, not text meant for people, and I need to check what the observer of getErrorLiveData does with it. It probably either maps codes elsewhere or shows them raw. Either way, it is not surfacing a proper message. The shared SiSuViewModel also exposes getMessageLiveData, which looks like the channel meant for user-visible text.

So I'll post getString(R.string.google_error_msg) to the message LiveData and import the app's R class. This keeps the text translatable and avoids inventing a new error-code mapping. I still need to confirm that the google_error_msg resource exists and that the fragment is attached when the callback fires, because getString throws otherwise. A test should check that a null token clears loading and posts that resource text to the message LiveData.